The model classes in app.model, Features among them, depend on a field annotation and two helpers with unclear short names (j9.b_2, tf.i.h, tf.i.c). A reader cannot tell what they do. Features should state its JSON mapping, null checks and equality through the Gson and Kotlin library types directly. Serialization and equality must behave exactly as they do now.

Features marks availableFeatures with j9.b_2("availableFeatures"). Its save routine checks the GymScreen value through tf.i.h with the label "fileName", and equals compares the lists through tf.i.c. From their use these are probably Gson's field-name annotation, Kotlin's non-null parameter check and its null-tolerant equality. I still need to confirm that, and that Gson and the Kotlin stdlib are on the classpath. I will import SerializedName and Intrinsics rather than write fully qualified names inline, so every model class reads the same way.

The other request and model classes in the package use the same three names, so they move together. Afterwards I will check whether anything else still refers to j9 or tf. Nothing should change in behaviour: the JSON key stays "availableFeatures", the check label stays "fileName", and equals still treats two null lists as equal. A test should round-trip Features through JSON, confirm the key name, and compare instances with null and non-null lists.